The toolbar offset listener sets view visibility using raw integers: setVisibility(0), setVisibility(4) and setVisibility(8). These apply to the delivering-info view, toolbar, header layout, sticky header and sub menu layout on the store and restaurant detail screens. A reader has to remember what each number means, and mistakes in that kind of code are easy to miss. We want every one of these calls to state its intent by name, as visible, invisible or gone. Behaviour must stay exactly the same: same views, same offsets, same conditions.

Today, onOffsetChanged in ToolbarOffsetListener handles two activities. For the store activity, once offset drops below lastAppBarOffset and below -250 while isDeliveringInfoVisible is set, it hides deliveringInfoView with setVisibility(4). For the restaurant activity it switches between toolbar and headerLayout with 0 and 8. Then it shows or hides stickyHeader depending on whether offset is below -300. When it shows the sticky header, subMenuLayout is set to 0 or 8 depending on whether restaurant.ifSubMenuVisible() holds, and a null restaurant hides it. Nothing is wrong with how it runs. The trouble is that 0, 4 and 8 are magic numbers. Someone editing this code could read 4 as "gone" or mix up the two branches.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so compiled behaviour does not change. I won't add a helper such as a setVisible(boolean) extension or a small method for the toolbar/header swap. That would change the structure of code that already re-reads restaurantActivity.binding before each null check, and the aim here is readability with no change in control flow. I'm keeping the repeated binding lookups and null guards as they are.

There is one case to be careful with. The delivering-info view really is INVISIBLE (4), not GONE. It keeps its layout space while hidden, so I have to map it to View.INVISIBLE and not normalise it to GONE. Every 0 maps to VISIBLE and every 8 maps to GONE, with no exceptions. View is probably already imported, because the code declares a local as View toolbar, so no new import should be needed. The same kind of cleanup is going on in other files, where raw resource IDs and window feature numbers are being replaced with R references and named constants, so this file fits that work.

No test should see a difference. If anything is added, it should be a check on the listener at threshold offsets. An offset below -300 should make stickyHeader visible, and the sub menu should follow ifSubMenuVisible() with a null restaurant hiding it. Offsets at -300 or above should hide the sticky header. The store path should leave deliveringInfoView INVISIBLE, not GONE, once the offset passes below -250 while scrolling up.